The completed-transcription bean still uses the getter names of a generic file transfer, such as getProgress, getSpeed and getRemark. The audio screen keeps local-audio records by testing "progress == 0", and that reads as nonsense. I want the bean and its callers to use names that say what each column holds, and the filtering to stay exactly as it is.

AudioActivity ignores the list it is given and re-reads every record from transferCompletedDao. It keeps a record when getProgress() == 0. A null or empty query binds an empty list. The DAO binds column 9, its local-versus-online flag, from getProgress(), so "progress" actually carries sourceFileLocation, where 0 means local and 1 means online. The other columns are mislabelled the same way. The bean is being renamed to match its columns, so getProgress no longer exists and this filter has to call getSourceFileLocation() instead.

I keep the comparison against 0 exactly as it is. Only the name changes, and the column index is the same, so stored data reads back unchanged. The javadoc example should now speak of sourceFileLocation values: [0, 35, 0] keeps two records. OnlineActivity needs the same rename for its == 1 check. Its comment still says "progress" and probably needs a look too. A test should confirm that a mix of 0 and 1 records splits correctly between the two screens, and that a null or empty query yields an empty list.